ServiceFarm still declares a local, sets it to null, and assigns it on the next line, both in the error-threshold loop and in roundRobin. This adds noise and hides intent. These spots should read as direct initialisations, with identical behaviour, matching the cleanup going on across the codebase.

In the loop over keys, each pass declares obj as null and errorAmount as 0, then fetches this.information.get(key) into obj and casts it to Integer into errorAmount. The cast result is then compared with sensitivityThreshold. roundRobin likewise declares service as null and then assigns serviceQueue.poll(). The placeholder values are never read, so the code can simply initialise at the point of declaration. I'll fold the get-and-cast into one int initialisation and poll straight into the ServiceNode declaration. Other files are getting the same treatment, so this stays consistent with them.

Semantics must not move. Unboxing a null from information.get(key) still throws NullPointerException at the same point as before, and a null from poll still reaches the "service unavailable" ServiceFarmException. The key variable declared outside the loop stays as it is. Existing tests should pass unchanged. If I add any, they should pin suspension at or above the threshold and the exception on an empty queue.